SensorConfiguration in the locations service models imports everything from a placeholder `unnamed` package and calls opaque helpers such as `Reflection.a` and `Intrinsics.d`. The class does not resolve against the real Okio, Wire, Guava and Kotlin runtime libraries. It needs to compile and behave like the other generated message classes, which are being brought back to the real library types and descriptive helper names at the same time, so that the model code builds and can be read.

Right now SensorConfiguration imports ByteString, DefaultConstructorMarker, FieldEncoding, ImmutableList, Intrinsics, Message, ProtoAdapter and Reflection from a package called `unnamed`. That package does not correspond to any library the project actually depends on. The ADAPTER is built with `Reflection.a(SensorConfiguration.class)`, and the constructor guards `unknownItems` with `Intrinsics.d`. The names themselves are clear enough: ByteString comes from okio, FieldEncoding, Message and ProtoAdapter come from com.squareup.wire, ImmutableList comes from Guava, and DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. I'll point each import at its real package. The two single-letter calls become what they clearly mean: `Reflection.getOrCreateKotlinClass`, which supplies the KClass the Wire adapter constructor expects, and `Intrinsics.checkNotNullParameter` for the null check. Nothing else in the class needs to move.

This class already extends Message, unlike FareSplit (which extends `eiu`) and FeedbackTagList and HCVRoute (which extend ProtoMessage). Those get switched to com.squareup.wire.Message in the same sweep, so here only the import changes. I'll keep the constructor's existing order, with the null check placed before `super(ADAPTER, unknownItems)`. `sensors` stays unchecked on purpose, because it is allowed to be null when the object is built without sensors. A test should confirm three things: the class compiles, ADAPTER round-trips a message with and without sensors, and passing a null `unknownItems` throws with the parameter name "unknownItems".